The app-update job in the host can get stuck. If external storage is not mounted when the user accepts an update, the download dialog should not be left hanging. It should close and tell the user the download failed. Also, when the page calls the update job without one of the version arguments, such as versionLowest, the page should get an error answer naming the missing value, the same way an empty url already gets one. Users need to learn that an update failed, and page developers need to see which argument they left out.

The update plugin already checks its arguments. The existing test shows that an empty url answers "error: 参数[0]:地址不能为空", and that an equal latest and lowest version shows no dialog. Two paths still need handling. The first is a download that cannot start because external storage is unmounted. After the user presses the positive button on the update notice, the download dialog probably stays open, or the failure is swallowed. The second is an argument object with no versionLowest. That probably throws from the JSON read without a useful answer reaching the page, or it gets handled somewhere the callback never sees. I still need to confirm both in the plugin.

For storage, I want the failure to go through the same path as any other failed download: dismiss the progress dialog and show the user a toast. The test expects the text "请求超时,程序下载失败", which I take to be the plugin's existing failure notice. I will reuse it rather than add a storage-specific message. For the missing argument, the expected answer "error: No value for versionLowest" is the JSONException message. So the plain required-key read should stay, and its exception message should be passed into the error callback, instead of adding a separate check for each key. The download runs off the main thread, so the dismiss and the toast probably have to be posted back to it.

I am adding a test that sets ShadowEnvironment to MEDIA_UNMOUNTED, accepts the update, waits with Page.until until the download dialog is no longer showing, and then checks the latest toast through ShadowToast, which needs an import. I am also extending the existing argument test to cover a call with only url and versionLatest, and renaming it to sameVersionShowsNothingAndMissingOrEmptyArgumentsAreErrors to match what it now covers.